The editor's native ad loader passes a library layout resource (a tooltip layout from the Facebook R class) where it needs the app's own media view ID. Because of this, the ad media never binds to the real container in the editor ad. The media should bind to the app's own media container view.

In PoEditorNativeADViewLoader.getAdvertiseInfo, setMediaID is handed com.facebook.R.layout.tooltip. That is a layout resource from another package, not a view ID in our ad layout. Any lookup by that ID will probably return null, so the media view is never found or filled. Every other builder setter here except setPrivacyImageID already uses com.veltazo.office.reader.team.R.id values. So I point the media setter at R.id.ad_media_container, the same ID the file browser loader now uses. Keeping one shared name means DlgNativeADClose can find the media view the same way. It looks it up in isFANAdvertisement and hides it on phones in landscape.

Before relying on this, I still need to check that the editor's native ad layout actually declares a view with ad_media_container and that it is a ViewGroup. DlgNativeADClose casts it to one. A test should inflate the editor ad, confirm findViewById with the media ID is non-null, and check that it is a ViewGroup.